Null checks in the headset state observer, and in several other classes, go through a class named `c` in the `io.reactivex.disposables` package. The methods are `c.j` for parameter checks and `c.g` for plain non-null checks, and neither name says what it does. So anyone reading the observer's branches for TWS state, spatial audio, low latency and EQ has to guess what these calls are. The checks should use the standard Kotlin runtime null-check helpers instead, so the intent is obvious and unrelated RxJava packages are no longer pulled in. Behaviour must stay the same.

Today `HeadsetStateObserver` imports `io.reactivex.disposables.c`. Every branch of its switch opens with `c.j(headsetSetActivity, "this$0")` and then `c.j(value, "it")` on the cast value. Case 0 casts to `TwsDeviceState`. Cases 1, 2 and default cast to `BasePayloadPackInfo`. In the spatial audio branch, `c.g(selectionItemInfo)` also runs on each item before it is wrapped in a `SpatialAudioInfoVm`. Going by the argument shapes, a parameter name string in one and a bare value in the other, `j` matches `Intrinsics.checkNotNullParameter` and `g` matches `Intrinsics.checkNotNull`. Neither name tells a reader that, and the package name implies disposables.

The need is readability, not a fault. The `c.j` and `c.g` calls are probably meant as null guards, but nothing in the names says so. The same pattern runs through other classes that change with this one: `ClickListenerAdapter`, `SpatialAudioModeUpdater`, `TtsInitListener`, `HolderClickListener`, and the abstract `c` holding the MAC-resolution helpers `C` and `D`. That last class also uses `c.d` where `Intrinsics.areEqual` fits, comparing MAC strings against "00:00:00:00:00:00". So the right move is one consistent replacement across all of them rather than a local fix here.

I could write a small null-check utility of our own, or use `Objects.requireNonNull`. I'll use `kotlin.jvm.internal.Intrinsics` instead. It is already the vocabulary these call sites follow ("this$0", "it", "$holder", "$callback" are the parameter names Kotlin emits). It also keeps the exception type and message format that `checkNotNullParameter` produces, whereas `requireNonNull` would throw a plain NPE with a different message. In this file I add the `Intrinsics` import and drop the `io.reactivex.disposables.c` import, since nothing here uses `c` afterwards. In the other files I use fully qualified names, which avoids clashing with the abstract class that is itself named `c`.

Behaviour has to stay identical, so the order of checks matters. In case 0 the cast to `TwsDeviceState` still happens before the null checks, so a wrong-typed value still throws `ClassCastException` first, as the comment says. The `isBtConnected` early exit still follows the checks. In case 1 the per-item `checkNotNull` sits in the same place, so a null entry in `getSpatialAudioInfos()` still throws before the list is complete. Whether that throw is caught by the surrounding `try` depends on the catch clause, which I'll confirm rather than assume. I'm assuming `c.j` and `c.g` really are equivalent to the Intrinsics calls, so I need to read their bodies before removing them. If they did anything beyond null checks, such as logging, that would be lost.

I also need to find every other use of `io.reactivex.disposables.c` in the project. Only then can I decide whether the class itself can go or must stay for other callers. The further files in this change are probably more of the same call-site swap.

For tests, the observer should be fed a null value in each branch and should fail with the same exception type as before. Each branch should be fed a valid value: the spatial audio list builds one `SpatialAudioInfoVm` per item, the low-latency `isOpen` flag and the EQ info are handled as before, and a disconnected `TwsDeviceState` still stops the sound experience. For the MAC helpers, `C` should still fall back when the BLE MAC is blank, all zeros or "unknown". `D` should still return `getBtMac()` when SPP is connected and the BT MAC is not blank.